When the other-user detail screen is recreated, for example after a rotation or another configuration change, the user's posts do not come back and the list stays empty. Viewing someone's profile should still show their posts after recreation, just as it does on first open, so the page stays usable.

UserOtherDetailActivity opens with a "uid" extra and loads that user's posts. On first creation the list fills, but after recreation the posts are probably not reloaded. The likely cause is that the load depends on state that survives the old instance but not the new one, or is skipped when a saved state exists, or its result is delivered to the destroyed instance. I still need to read the activity's onCreate and load path to find which. The fix should let every new instance fetch or restore the posts from its own intent. I prefer that to retaining views or adapters across recreation, which would leak the old instance.

A test should build the activity with Robolectric's ActivityController for the seed VIP user (13800000001), logged in as ME. It should set it up, let background work finish, call recreate, let it finish again, and then check that the known post text "今天在天安门附近发了红包" is among the screen's texts. Work done in the old instance must not land on destroyed views.